The navigation click listener in the recharge screens calls a config fetch and a tap-guard check that the current helper classes no longer offer, so it does not build. The customer-service link and forgot-password entries should work again, with double taps still ignored.

Case 1 asks `ConfigPresenter.INSTANCE.fetchConfig(...)` for the config, and case 9 gates the jump to "/user/forgetPassword" on `app.crypto.CryptoUtil.isAllowed()`. Neither name exists today. `ConfigPresenter` exposes `loadConfig`, which fetches the config, stores it as the site config, and then invokes the callback. `ConfigResultHandler` then opens the pay link. The double-tap guard lives in `crypto.CryptoUtil`, where `isAvailable()` is `!isFastClick()`. So I will point case 1 at `loadConfig` and switch the import to `crypto.CryptoUtil`, calling `isAvailable()`. The behaviour stays the same: a tap within 500 ms of the last accepted one does nothing.

The `app.crypto` class offers `canClick()` with the same result. It only delegates, though, so I will go straight to the class that does the work. `isFastClick` updates `lastClick` as a side effect, so the check must run once per click. `loadConfig` is static and is reached through `INSTANCE`, which is legal Java.

A test should cover three things. Two taps on case 9 within 500 ms navigate only once. A tap after the window navigates again. Case 1 ends with the handler receiving the loaded config.